Analytics call sites still build events through the old `PageTrack.FACTORY` entry point and a mix of tracking calls (`track`, `trackShow`, `trackImpression`, `trackView`), and some views still use the old inflate helper. We want every site on the one current way of building page tracks and on consistent view/click tracking, so that events are reported uniformly and the old paths can go.

In this card, `trackImpression` builds its event with `PageTrack.FACTORY.of(...)` and sends it through `trackViewArgs`. The event name is "notifications_personal_update_news", and its params are type, ref and extra_id. The reporting call is already the view-style one, so the only thing left is the builder. I switch it to `PageTrack.of` and keep the name, the context name and the params as they are. `createTopicView` inflates `list_item_topic_refer` with `ViewUtils.inflate`, and the same cleanup moves that to `inflate2`. Before I rely on `inflate2`, I need to check whether it attaches to the parent or returns the view in some other way. The code right after it still calls `findViewById` on the result.

This is part of a wide sweep, not a local fix. Other call sites swap `FACTORY.of`/`createWithSid` for `PageTrack.of`, and `FACTORY.forPage(...).build` for `PageTrack.create(...).addParams`. Click-like events sent with `track` go to `trackClickArgs`, shows and impressions go to `trackViewArgs`, and `pageName` becomes `getContextName`. I could keep `FACTORY` as a thin alias, but that would leave two ways to build the same event. A test should check that the impression still reports the same event name and params. In particular, extra_id should list only the loaded topics, which can be fewer than topicIds.